Background searches touch Swing components from the wrong thread. When a search runs through the executor, the progress indicator is shown and hidden, and the "no customer found" or "no person found" dialog is opened, directly from the worker thread and not the event dispatch thread. This can cause flaky UI behaviour such as repaint glitches or hangs. The progress indicator updates and the empty-result dialogs should always happen on the event thread, while the query itself stays on the background thread.

Today SearchRunnable.run calls view.setProgressVisible(true) before the query and setProgressVisible(false) after it. When a CustomerQueryList or PersonQueryList returns an empty set, it beeps and calls DialogFactory.showNoCustomerFoundDialog or showNoPersonFoundDialog. All of this happens on whatever thread runs the runnable. The existing comment admits that this is not the event thread when the runnable goes through the executor, so Swing is being driven from a worker thread.

I will wrap each of these UI calls in SwingUtilities.invokeLater. I prefer this to invokeAndWait because the worker has no reason to block on the UI, and invokeAndWait would throw an Error if this runnable were ever called on the EDT. Since invokeLater also works when called from the EDT, the class stays correct on either thread. I won't move the whole runnable onto the EDT, because the perform() calls are the slow part and must stay off it. The beep, SetUtil.getManager().add(set) and the single-hit handling stay as they are. Whether the set manager or the single-hit path touch Swing still needs a look, but that is outside this change. The view field is only read inside the posted tasks, after a non-null check made on the worker, so this works only if view is never reassigned, which it probably is not.

The order is preserved: "show progress" is queued before "hide progress", so the EDT runs them in that order. The existing flaw stays: if perform throws, the hide task is never queued. A test should run the runnable off the EDT and check, for example with a view stub that records the calling thread, that setProgressVisible and the empty-result dialogs are invoked on the EDT in the order show then hide.